The lock model drops two things the server already sends for each lock: what kind of lock it is (door, fingerprint or parking) and the account's right on it (admin, authorised user or owner). Without them, the lock details screen cannot offer parking-lock raise/lower or adapt to the user's role.

Right now `LockInfo` maps only fields such as the lock id, the time window and `authtype`. The server reply also carries "permission" and "type", but Gson silently ignores them because there are no fields to fill. I'll add both as `String` fields with `@SerializedName` and plain getters. The server sends them as string codes: "1" admin or "2" authorised user, and "1" door, "2" fingerprint or "3" parking. Permission is empty for the owner, so an enum would need extra mapping for that case and for unknown values. Callers should compare with `"1".equals(...)` so that an empty value, or a missing one, which Gson leaves as null, is handled.

I'm also renaming `getId` to `getDeviceId`, because the value is the lock's id, not a generic one. Every caller of `getId` needs updating, so I still need to search the project. The class is `Serializable`, so I should probably check whether any stored or passed instances are affected by the new fields. A test should parse a sample lock JSON and check that permission and type are read, that they are null when absent, and that `getDeviceId` returns the lock id.